The background refresh worker no longer builds. Its playlist, guide and settings dependencies now live in other packages, and the settings stream has a new name. WorkManager-driven playlist and EPG refreshes should work again in every mode, with old programmes still pruned by the configured number of past days.

Right now the worker imports RefreshMode from refresh, and EpgRepository, SettingsRepository and SyncStep from repository. It then reads settings.settings to compute the pruning cutoff. These types have probably moved: RefreshMode to app.refresh, EpgRepository to app.epg2 and SettingsRepository to app.settings. The step that used to be SyncStep is now PlaylistImporter. refresh and refreshSources look like extension functions in app.epg2, so they need explicit imports. Renaming every use of SyncStep in the body is one option. I'd rather import PlaylistImporter under the alias SyncStep, which keeps the body untouched and the edit small. The settings property becomes settingsFlow.

The cutoff logic stays as it is. It is skipped for START mode, and epgPastDays is coerced to at least zero, so negative day counts prune nothing extra. The test should run the worker with each mode and with no mode, which should give the documented fallback. For ALL, it should check that enabled playlists are reimported, guides are refreshed and programmes older than the cutoff are dropped. It should also check the result is success.